NFC two-factor verification still takes its router from the fragment, which injects a NfcTwoFactorVerificationDelegate and copies it onto the view model in bindDependencies. That is a redundant second source of navigation. The fragment should stop supplying it so navigation has one owner. The same cleanup is wanted in the sibling NFC and order screens.

Today NfcTwoFactorVerificationFragment carries an injected `router` of type NfcTwoFactorVerificationDelegate. Its bindDependencies sets `viewModel.router = router` next to `viewModel.stateStore = phoneNumberRequester`. The view model can't navigate unless the fragment has run that hand-off first. Sibling screens follow the same pattern, and some of them use a non-injected lateinit router that must be assigned before onSetup, on pain of an uninitialized-property crash. The cleanup I'm making across them moves router ownership into the view model. Where a fragment still needs the router, it reads `viewModel.router` through a getter. This fragment doesn't use the router itself, so I drop the field, the assignment and the import. I keep the stateStore binding.

I still need to check that NfcTwoFactorVerificationViewModel gets its router some other way, probably through its own injection, and that nothing else sets it. A test should pin down that the verification navigation still fires after the fragment no longer binds the router.